The in-game web screen, used by the float-window menu and H5 payment, has grown extra handling beyond its job. It shows a toast and closes on an empty address, enables DOM storage, and routes non-http links to outside apps. The same kind of extra handling has grown into the forced-update dialog's download button. I want the web screen back to its plain form: a title bar with back and title, plus a WebView that loads the given address, with links opening inside that same page.

Right now `FloatWebActivity.onCreate` replaces a null title with an empty string. When `url` is empty it shows "页面地址为空" through `Util.shortToastShow` and finishes. It turns on JavaScript and DOM storage. It also installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` keeps http/https links in the view and sends every other scheme to an `ACTION_VIEW` intent, logging through `Logger` if that fails. That is a lot of branching for a screen whose stated job is a back button, a title and a WebView.

I'll reduce it to the minimum. The title goes straight into `setText`; I believe Android's `TextView` shows nothing for a null there, but I'll confirm that. JavaScript stays enabled. The client becomes a stock `WebViewClient()` with a short comment saying links open in this page. A stock client already keeps navigation inside the WebView, so no override is needed for that. Once the guard and override are gone, the `Intent`, `Uri`, `TextUtils`, `Logger` and `Util` imports are unused and should be dropped.

There are behaviour shifts to keep in mind. Non-http schemes no longer go to an outside app; the WebView tries to load them itself. The empty-address toast and early finish also disappear. I still need to check that every caller, including the payment flow, passes a non-empty url and does not depend on handing off to another app. `AppUpdateDialog.download` gets the matching cleanup at the same time. A test should start the activity with a title and url and confirm the title text, that JavaScript is on, and that the WebView loads exactly that url.